Several problems in the device-management screen that lists cards and cameras. Deleting a card whose stored MAC uses dashes sometimes fails to find the matching Wi-Fi configuration. After deleting a card or a camera, the list height is not recomputed, so the list stays the wrong size. Refreshing the camera list clears the card list instead of the camera list, so cards vanish and cameras pile up as duplicates. Opening the camera-selection dialog can misbehave because of how its fragment transaction is handled. Each list and dialog should behave correctly.

In the delete path for cards, when `ssidToDelete` is null I look up the network by `macToDelete`. If that fails, I retry after `replaceAll(":-", ":")`. That only collapses a colon followed by a dash, so a MAC written with dashes as separators, like AA-BB-CC, is left as it is and the retry finds nothing. The retry should turn every '-' into ':'. I also fix the comment so it matches. If the MAC already has colons, the retry does nothing, which does no harm.

After a card or camera is removed, the code calls `notifyDataSetChanged` on the adapter but never calls `setListViewHeightBasedOnChildren`. These lists seem to be sized by hand, probably because they sit inside a scrolling preference layout, so they keep their old height. I add that call on `mListViewCards` and on `mListViewCameras` right after each notify. In `updateCameraListView`, `mMobiListAdapter.clear()` empties `mCardDeviceList`, and then the loop adds items to `mCameraDeviceList`. Cameras therefore pile up and the cards get wiped. The comment even records this mix-up. Clearing `mCameraListAdapter` is the right fix. I should still check that the height gets recomputed after that update as well.

For the camera dialog, the code builds a transaction `ft`, removes any earlier dialog, adds it to the back stack, commits, and then calls `show(fm, ...)`. That call opens a second transaction of its own, so the back-stack entry and the dialog end up in separate transactions. Dropping the early commit and calling `show(ft, TAG_CAMERA_DIALOG)` lets the dialog fragment's show commit that same transaction. Removal, back stack, and add then happen together. Tests should check four things: deleting a dash-formatted MAC resolves the config, a camera refresh leaves the card list untouched and has no duplicates, the list heights change after a delete, and pressing back after the dialog leaves no stray back-stack entry.